Intent extra keys and broadcast action names are written as raw string literals in several places. Examples are the "filetype" extra passed from TransManagerActivity to the detail screens, and the transmanager count-change actions. A typo on either the sending or the receiving side would quietly break the link between them. These names should be defined once and shared by senders and receivers.

BaseDetailActivity reads its file type with getIntent().getSerializableExtra("filetype"). TransManagerActivity builds that intent with putExtra("filetype", fileType). The two sides match only because the same literal was typed twice. The same pattern shows up in other places: "action_transmanager_ing" is sent from both DataDispatcher and TransferManager, and the upload and download count-change actions are also literals. I'll move these names into the shared AppConfig class and reference them from there.

In this file, that means importing AppConfig and using AppConfig.fileTypeKey for the extra. The "count" extra stays a literal for now. TransManagerActivity has to switch in the same step, and the constant's value should probably stay "filetype" so nothing else that relies on the literal breaks. Every broadcast receiver still matching the old action strings needs a look, so it uses the same constants. A test should start the detail activity with the key and check that fileType is read back as a non-null value.